The chat document page still talks to the application through the old names: a global settings class, a strings class, a connection roster and a channel list. The rest of the client now goes through the IMPS client, the localization tables, the session's store and the state machine, so this page no longer fits and has to be brought in line. Separately, saving a chat to history is only refused when the chat's size reaches the store's total capacity. It should be refused when it does not fit in the store's remaining free space, otherwise a save can fail partway.

This page reaches application state through several old entry points. Static settings reads go through Settings: the timestamp flag 48, the input mode 42, the line limit 21, the nickname 101, the presence mode and setCurrentScreen. Text comes from Strings. Contact data comes from display.connection.roster, which supplies getName, getPresence, getAddress and isRestricted. Sending uses display.connection.send. List upkeep goes through AppController.current.channelList. The neighbouring screens are already moving to ImpsClient, Localization and display.session.store, and sends appear to go through the session now. This page has to follow, or it stops matching its collaborators.

Most of the work is mapping one call to its replacement with the meaning unchanged. Settings becomes ImpsClient, keeping the same setting ids, and Strings becomes Localization, keeping the same message ids. roster.getName becomes store.getDisplayStatus, getPresence becomes getPresenceStateByName, getAddress becomes getAlias, and isRestricted becomes isBlocked. connection.send becomes session.sendMessage, and the session is passed as the callback where the connection used to be. The header FormItem is created from session.store instead of the roster. The saved-list store's getLines becomes getStrings. The channel-list calls are the part that needs the most care. removeChannel plus refresh in discard becomes removeEntry plus dismiss on the state machine. The repaint calls after new lines arrive, and on opening an existing chat, become resetRefresh. The reload after the presence confirmation (125) becomes saveList. The mapping from the old verbs to the new ones is not obvious from the names, so I will check each state-machine method before trusting it. I also keep the existing null check on stateMachine in the append path, since the page can receive lines before that object exists.

I could add a thin adapter that keeps the old names and forwards to the new objects. That would leave two vocabularies alive and hide which object owns the data. The other screens call the new objects directly, so this page should too.

The one real behaviour change is in showAlert. Today it refuses when SavedListPage.store.capacity() is less than or equal to ChannelManager.getChannelIndex(key). Total capacity says nothing about how much room is left, so a chat that no longer fits can still be offered for saving. I will compare against freeSpace() instead, still with less-than-or-equal, so a chat whose size exactly equals the free space is also refused. What getChannelIndex returns is unclear from its name. The guard treats it as the chat's size, and I should confirm that it is one. The unique default name in the prompt now comes from ImpsClient.buildFileName(title). Because that is a different helper, I should check that it still produces a name unique in the store and no longer than the 30-character field.

The edge cases I want to keep intact are these. A null channel id still returns null from the report builder. Status lines are still added uncounted. The lock is still set only on a change into presence 4. The empty-alias fallback in commit still sends to the key itself, and it now depends on getAlias returning empty or null where getAddress did. Each result-code branch that returned the user to screen2 still does so through the new setCurrentScreen.

For tests, I want to pin down the save guard. A store whose free space is below the chat size must show error message 1064. A store whose free space equals the chat size must also be refused. A larger free space must open the name prompt. I also want a send test for a contact with an alias and one without, checking which target reaches sendMessage. Finally, a presence-4 transition test should cover the lock, and a discard test should check that the state machine loses the entry.